Calling toString on a RateRecordData whose time fields are not all set throws instead of returning text. A freshly constructed record has every field null, so logging one fails right away, and a partially filled record fails at the first unset time field. The constructor's comment even tells callers to set charttime and every *time field before logging. Unset times should print as null, the same way the other unset fields already do, so that any record can be logged safely. For records with all times set, the output should not change.

Right now toString builds one long bracketed string. It appends the plain fields such as intervalno, bidopen and offerchange directly. StringBuilder already turns a null there into the text "null". The time fields are handled differently. charttime, the bid open/high/low/close/previous-close times, the matching offer times and offerpreviousclosetime all go through sdf.format(...). These are boxed Long values. SimpleDateFormat.format(Object) treats a Number as milliseconds, and it throws IllegalArgumentException when the argument is null. So the first null time field ends the whole call. The existing comments say this openly: the one above the charttime append, and the constructor Javadoc that tells callers to set every time field before logging.

The cause is only the null argument to format. The rest of the method already tolerates nulls. One fix would be to wrap each of the eleven calls in its own inline ternary. That would work, but it repeats the same check eleven times, and someone adding a field later could easily forget it. A better fix is a small private static helper that takes the formatter and a Long. It returns the literal "null" when the value is null and sdf.format(time) otherwise. Every time append then becomes one uniform call. Printing "null" matches exactly what StringBuilder writes for the other fields, so the output stays consistent. I keep the helper static and pass sdf in, because the formatter is built inside toString and the helper needs no instance state.

For non-null values, the helper still calls the same sdf.format on the same Long, so a fully set record prints exactly as before. That matters because the closing labels "offerpreviousclose=[" and "offerpreviousclosetime=[" deliberately have no spaces around the equals sign. The comment there warns that other code may match on that text, so I leave those labels alone. A zero time is not null, so it still formats as the epoch in whatever zone sdf uses. I am not changing that.

Two comments also need updating. The constructor Javadoc should now say that unset fields, including the time fields, print as null, instead of warning about the exception. The comment above the charttime append should explain the null handling instead of describing the failure.

Tests should check four things. First, toString on a new RateRecordData() returns without throwing and contains "charttime = [null]". Second, it also contains "offerpreviousclosetime=[null]". Third, a record with a mix of set and unset times formats the set ones and prints null for the rest. Fourth, a record with every time set produces output identical to what the old code gave, with the same formatter pattern, so the unchanged path is pinned down.